On the cloud account screen, the highlighted part of the total-price text in tvCloudAllPrice starts at the wrong place. The colored span should begin at the account's available amount and run to the end of the string. Right now the wrong portion gets the emphasis color, which reads badly and misleads the user.

The highlight is applied with SpannerUtils.setSpanner on tvCloudAllPrice. It runs from s.indexOf(mul) to s.length(), and the color is colorPrimary or color_c5 depending on isLightSkin. How s is built is above this spot, so I still need to check that. The emphasis is meant to cover the available amount, but it is anchored on mul. Probably mul appears elsewhere in the text or is not the value the user should see highlighted. So I will anchor the start on mCloudHostingBean.available instead and leave the end, flags and color as they are.

One edge case: if available is null, indexOf throws a NullPointerException, and if it does not appear literally in s (for example, s formats it differently), indexOf gives -1 and the span start is invalid. I have to confirm that s contains available exactly as stored. A test should pin down that the colored span begins where the available value starts and ends at the end of the text, in both skins.